The hashtag and location filter screens can break when Android re-creates them, for example after a configuration change or when the process is restored: their lists are built from the search controller, which is not there at that point. The filter lists should open showing the current selection, with no crash.

In onCreateView, HashtagSearchFilterFragment builds its HashtagSearchAdapter from mModelController.getTags(). That works when the fragment comes from newInstance, because the caller hands it a controller. When the system re-creates the fragment, nothing sets mModelController, so the adapter setup probably throws before the list appears. LocationSearchFilterFragment has the same problem with getPlaceIds(). mSelectedTags already holds the selection: newInstance takes it from the controller's tags, and it probably survives re-creation through arguments or saved state, though that still needs a look. Seeding the adapter from mSelectedTags is also what later toggles pass in, so the adapter gets one source of truth.

I could instead look up the controller from SearchActivity, as SearchFragment and SearchFiltersFragment will do. But a filter fragment only needs its own selection, so I keep it tied to that. I also have to check that the adapter does not keep the same list object in a way a toggle could change by surprise. A test should re-create each filter fragment and confirm it opens without a crash, with the earlier tags or places still checked.